SecurityPresenter still saves the bound email and phone account data through old UserSession method names. The session API has been renamed, so this screen should save the same email and mobile data through the current profile and contact-info methods, keeping the security screen's session updates consistent with it.

Right now, when the account list comes back, SecurityPresenter writes the first entry's privacy value and account into the session with UserSession.saveEmailConfig. It writes the second entry's privacy value, account, country code and region code with saveMobileConfig. Both calls pass true as the last argument. After saving, it decrypts each account with AesHelper for display. The session API now names these operations updateProfile and updateContactInfo, so I only swap the calls and keep the arguments as they are. The comment about the session holding the account as received, with only the shown value decrypted, still holds.

I'm not changing argument order, the size checks, or the decryption. Before finishing, I still need to check that the renamed methods accept the same parameters and types, and that no other callers use the old names. A test should confirm that the email and phone entries reach the session unchanged, with the encrypted account and the codes, while the view gets the decrypted values.